ApplyHistoryListActivity does not build against the shared utility package and RecyclerView API the app now uses. It imports JsonUtils, StringUtils and ToastUtils from an old package, and its scroll listener calls an unclear one-letter method on the layout manager. It should compile and track the last visible item correctly, as the sibling list screens do.

Today the activity imports its utilities from base.lib.util. The app is settling on a single app.resid.util package, and the other list screens are moving there too, so I am moving these three imports to match. In the onScrolled callback the code assigns lastVisiblePosition from layoutManager.o(). That name says nothing about what it returns, and it probably won't resolve against the real LinearLayoutManager. The intent is clearly the last visible position, so I am replacing it with findLastVisibleItemPosition(). That is the same fix the invoice screens, MsgFragment and BaseListFragment are getting.

Nothing else in this hunk changes. The listener still records the position on every scroll, and the idle check reads it. I still need to check the rest of this file for other one-letter calls such as b() or e() that the siblings use. A test should scroll the list to the end and confirm that the next page loads once the last item is visible.